The image adapter starts listening to its observable image list as soon as it is created, and it never stops. Once the screen showing the images goes away, the list still holds the adapter, and everything the adapter references, so it can leak and keep getting change events. The adapter should stop listening while its list view is off-screen, and resume listening when it comes back.

Right now `SimpleImageAdapter` builds a change callback with `io.github.evnevan.android.b.d_2(this)` inside `init` and passes it straight to `images.addOnListChangedCallback`. It keeps no reference to that callback, so nothing can ever remove it. If `images` lives longer than the screen, for example when it belongs to a view model, the list holds the adapter for as long as the list exists. I'll store the callback in a field. I'll also add a `View.OnAttachStateChangeListener` that adds the callback when the view is attached to the window and removes it when the view is detached. I'll register that listener on the RecyclerView in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. I'm tying this to window attachment rather than only to the RecyclerView hooks because a fragment's view can leave the window while the adapter is still set on it.

I'm keeping the registration in `init`. If the adapter is set on a RecyclerView that is already in the window, no attach event fires, and without it the list would never be observed. That means attaching can register the same callback twice. The registry probably ignores duplicates, but that still needs a check. A test should confirm three things: detaching the RecyclerView from the window stops updates; reattaching it brings them back; and a single list change produces only one notification.